StartActivity has several parameter and local names that don't read well, and one redundant cast. The delete handler takes a View called "it", the click listener's argument is called "to", and the inflater in the grid adapter is called "systemService". The null root passed to inflate is also cast to ViewGroup for no reason. Make the code read naturally, with no change in behaviour.

The delete button's listener forwards its View to deleteSelected. Both ends use names that say nothing about the value: "to" in onClick and "it" in deleteSelected. In the grid adapter, the result of getSystemService("layout_inflater") is cast to LayoutInflater but stored as "systemService". That name describes where the object came from, not what it is. The inflate call also casts its null root to ViewGroup. The cast is only needed if inflate has an overload that makes a bare null ambiguous. This looks like the same tidy-up the main account screen is getting, where literal visibility values are being replaced with the View constants and redundant casts are being dropped.

I'll rename both View parameters to "view" and the inflater to "inflater", and pass a plain null. I need to check that the two-argument inflate with a null second argument still resolves to a single overload. The call stays a two-argument inflate with a null root, so the resulting layout params should be the same as before. None of the names escape the method, so no other file has to change. There is nothing new to test. The existing behaviour stays as it is: deleting the dirty records and reusing views through the ViewHolder.